The event-consent popup sends the carrier name, user ID and phone number to the event server without escaping them. Carriers with spaces or a plus sign in their name, such as "LG U+", reach the server garbled or as a broken request, so those users' consent is recorded wrongly or lost. The server should receive exactly the values the device reports, for both events the popup submits, whatever characters they contain.

Each `ActivityEntoGetherPopup` flow builds the event URL with `String.format`, pasting `GetUserID()`, `GetNetworkOperatorName()` and `GetPhoneNumber()` straight into the query. It then turns `$` into `%24` and `|` into `%7C`. Nothing else is escaped. With "SKT" that worked by chance. A name like "LG U+" puts a raw space in the URL, and the "+" decodes as a space on the server side, so the value that arrives is not the one sent. The URL is built in three places: the OK button, the delayed runnable, and the message callback for the second event. All three need the same fix.

I'll run each value through `URLEncoder.encode` before formatting. The operator name and phone number get wrapped in `String.valueOf` first, so a missing value still encodes instead of failing. The later `$` and `|` replacement still works after encoding, because the encoder already escapes those characters inside the values and only the literal separators stay raw. The separators keep their current form. The alternative is to extend the replace chain one character at a time, but that is fragile: it misses `+`, `&`, `%` and non-ASCII operator names.

In the test, I'll switch the shadowed operator name to "LG U+", since it has both a space and a plus. The assertions on both entogether posts should then expect the decoded "LG U+|01012345678" segment. That confirms the server sees the original string for the 94711 event and the 94712 event alike.